The organ donation test's Javadoc comments tag each test with codes like J31, J32 and J33, and the class comment does the same. These codes mean nothing to someone reading the test without some outside list to look them up in. I want the comments to describe only the behaviour each test covers, so they stay readable and don't depend on an external numbering.

The class-level Javadoc of OrganDonationTest says it covers the choice (J31), the registration form (J32) and declining (J33). The comments on choiceIsSavedAndShownAgain, registrationForm and declineWithAReason each start with one of those codes. The prose after each code already says what the test checks, for example "Yes and No are saved, and the stored choice is shown again on reopening". So the codes add nothing for a reader, and they tie the file to a numbering scheme that lives somewhere else. I'll drop the codes and keep the descriptive text.

One comment needs more than removing the code. The registrationForm comment ends with "(and J31's Defer)", and that reference becomes meaningless once the code is gone. I'll rephrase it to "(and its Defer)" so it still says that the test also exercises the Defer choice. The class comment keeps its list of the three areas in plain words. Test code and assertions are not touched, so behaviour doesn't change and no new test is needed. Similar J-codes probably appear in other test files, and those should get the same treatment so the suite reads consistently; I still need to look through them.